The builder factories in this package rely on an interface named `a` from package `h.a`, which makes their contract unclear and ties them to an odd dependency. ContainerBuilder_Factory and its sibling factories should use the standard injection provider type, so they read clearly and interoperate with ordinary provider-based wiring.

ContainerBuilder_Factory currently implements `a<ContainerBuilder>`, keeps its Context source in a field of type `a<Context>`, and takes that same type in both its constructor and its static `create`. Its `get` calls `newInstance(ctxProvider.get())`. The name `a` is unclear, but the class only uses it generically with a `get()` method, so it behaves like a provider. I am replacing it with `javax.inject.Provider` in the import, the implemented interface, the field, the constructor and `create`. The body of `get` stays as it is.

This is a signature change, so every caller that passes an `a<Context>` into `create` or the constructor has to move too. InfoboxElementBuilder_Factory takes a provider of ContainerBuilder, so it has to switch at the same time, along with the other builder factories. Some of those still implement the raw `a` and should now name their built type. A compile of the wiring code is the real check. A small test should confirm that `create` with a Provider of Context returns a factory whose `get` builds a ContainerBuilder.